The widget settings screen is very hard to read and maintain. It builds its preferences through calls like `D(...)`, `y()`, `I(...)` and `f = ...`, reads fields like `h0`, and creates the screen with `b.a(context)`. None of these names say what they do, and `I` sometimes adds a preference and sometimes sets a checked state. The account and content-guide screens are being moved to the standard preference vocabulary. The widget screen should match them. Its behaviour must not change: the optional pin-to-home entry, the update-frequency radios, the stored interval and the footer.

Today `WidgetSettingsFragment` extends `BasePreferenceFragment` and builds everything in `createPreferences`. On API 26 and up it adds an `FLPreferenceCategory` with `noMargins`. If the `AppWidgetManager` supports pinning, that category gets an "add widget to home" preference whose click goes to `CallbackDispatcher(context, appWidgetManager, 26)`. It then adds an update-frequency category. If the `pref_key_widget_update_interval_millis` key is missing, it first writes NEVER. Next it creates one `RadioButtonPreference` per `WidgetUpdateFrequency`. Each radio is checked when it matches the stored frequency, and the checked one is recorded in a shared `a38` holder through its `a` field. Finally it calls `addPreferenceFooter`.

The problem is purely legibility. I can only infer meanings from usage:
- `D` takes a string resource, so it reads as a title.
- `y()` appears on every preference, so it is probably the icon-space switch.
- `I` is called both with a preference and with a boolean, so it is overloaded between adding a child and setting the checked state.

That overload is the worst part: `I(widgetUpdateFrequency() == frequency)` and `updateFrequencyCategory.I(it)` look alike but do different things. The sibling fragments already use the readable forms:
- `PreferenceFragmentBase` and `onCreatePreferences`
- `preferenceManager.createPreferenceScreen`
- `setTitle`, `isChecked`, `isIconSpaceReserved`, `addPreference` and `onPreferenceClickListener`

I'll move this file onto the same forms.

I could keep the short names and add comments, or wrap them in extension functions. Both leave two vocabularies in the codebase and keep the overloaded `I` alive, so I'd rather switch outright. The widget preference helpers also move into a single `AppPrefsHub` object: `widgetPrefs`, `widgetRefreshInterval` and `setWidgetRefreshInterval`. That way `UpdateFrequencySelector` and this fragment use the same entry points. The generic dispatcher with its integer tag 26 becomes a dedicated pin click listener. The shared holder becomes `FlowState` with a `value` field, matching `ContentGuideFragment`.

Several edge cases must survive:
- Below API 26 the pin category is skipped entirely.
- When pinning is unsupported, the category still appears but stays empty of the pin entry.
- On a fresh install NEVER is written before the radios read the interval.
- `widgetRefreshInterval` falls back to `DEFAULT` for an unknown stored value.
- The holder stays null if no radio ends up checked.

Order inside each radio's setup matters: `isChecked` must be set before the holder check reads it. The holder comment needs rewording to describe `value` and `isChecked`.

Other files need attention too. `UpdateFrequencySelector` now takes a `FlowState` and stores through `AppPrefsHub`. Other callers of the old top-level widget helpers still need a look and should be pointed at `AppPrefsHub`.

A test should pin down four behaviours:
- With empty widget prefs, opening the screen stores NEVER's interval and checks exactly the NEVER radio.
- Clicking another radio unchecks the previous one, records the new one in the holder, persists its interval, and returns true.
- On a pre-O SDK no pin category is added.
- When pinning is unsupported, the pin preference is absent.